On the "my club cards" list, the row buttons for a card do nothing. A card that is waiting to be activated cannot be activated from its row. A member who has left cannot rejoin the plan from there. The share action does not invite anyone. Users have to open each card's detail page to do these things.

The list should do them directly. Activate should go to the server the same way the card's detail does and then reload the list, so the row shows the new state. Rejoin should open the plan's join screen. Share should open the share sheet for the plan.

The presenter already sends delete and update to the server through a private `change` helper. That helper shows loading, subscribes through `RetrofitFactory.call`, and reloads the list on success. It only accepts an `Observable<QSCResponse<JsonObject>>`, because the plans API returns `JsonObject` for those calls. Activation belongs to the card service that the card detail uses, and `ClubCardService.activate` probably returns a response with a different body type. So the current helper cannot take it.

I don't want to duplicate the loading/subscribe/reload logic for one call. Instead I'll make `change` generic over the response body type, since the success callback ignores the result anyway. The presenter will hold a `ClubCardService` built with `RetrofitFactory.create` and its `BASE_URL`, and `activateCard(memberNo)` will pass that call into `change`. Once nothing uses `JsonObject`, its import goes away. The class comment should now mention activate next to delete and update.

The fragment needs matching work. `onActivateCard` should delegate to the presenter. `onRejoin` should route to the MSP join list when the type is "1" and to the member join form otherwise. `share` should take the plan uuid of the first member card and hand it to `ShareManager`.

A test should set one card to a pending state and another to a removed state. It should then check these things:
- Pressing activate on the first row moves the card to "保障中", and the server-side state becomes "1".
- Rejoin on the second row starts the join activity with the plan uuid.
- Share adds the share fragment with that uuid.